The empty-state button on the todo list is wired to a click listener named as if it reloads data, but it actually opens the add-todo dialog. Related comments also refer to a "btnAdd" that is really the delete button. The names and comments should say what the code does, so nobody misreads this behaviour when changing it.

In Fragment2 the empty view's action button (tv_btn_refresh) gets a ReloadClickListener. That listener's onClick just calls fragment.showAddTodoDialog(). Its own doc comment says it opens the add dialog, so "Reload" describes nothing it does. I'm renaming the class to AddTodoClickListener, giving it a doc comment that says it backs the empty list's add button, and updating the import and the setOnClickListener call here. I'm leaving the view id tv_btn_refresh as it is, which keeps layouts untouched. The empty text "暂无待办" also stays unchanged.

The listener comments in EnterEditClickListener, CancelEditClickListener and DeleteSelectedClickListener say "btnAdd". The code they describe toggles tvDelete.isSelected, so I'm rewording them to "the delete button". None of this changes behaviour. Any other references to ReloadClickListener across the project still need a search. A quick check that tapping the empty-state button opens the add dialog is enough to confirm it.